The GPS book helper no longer fits the reworked book-context API that the rest of the common book code now uses. Table access, store lookup by type, cache loading, book metadata, the factory/owner identifier that stands for the store version, the v3 book info accessor, the object holder type and the home of ObjectType have all moved or been renamed. The helper needs to build against the new API and keep its current behaviour: version-4 gating of routes, the v3 one-day time range, skipping unknown or missing related objects, and the track and route sync check.

This helper gathers tagged entries, joined files, tracks and routes for a book. Today every call goes through the old accessor names. Table managers come from `getManager(...)`. A related object's type is checked with `getObjectQuery().findByTypes(...)`, and the object is fetched with `getCache().findBook(...)`. `FileRowMapper` is built from `getBookItem()`. The store version is read as `getFactory().getVersion()` on the context, or as `getStore().getFactory().getVersion()` from a `BookAccessor`. Objects arrive as `MutableObject.Holder`, and `ObjectType` is imported from `common.model`. The surrounding code is moving to one vocabulary: `getTable`, `getStore(type)`, `loadObjectById`, `getMeta`, `MutableObjectHolder`, and `ObjectType` under `common.addon`. Callers such as the document util and the tag detail page already use those names, so this file is now the odd one out.

I do a straight mapping, not a rewrite. Every `getManager(X.class)` becomes `getTable(X.class)` with the same manager class. The type existence check becomes `null == bookContext.getStore(key_type)`. The cache lookup becomes `loadObjectById(key_type, key.getId())`, which matches what the tag page now calls. On the context, the version comparisons read `getFactory().getId() < 4`. In `getTimeRange` the switch reads `getStore().getOwner().getId()`. The v3 branch takes its `BookInfo` from `getPageStoreV3().getInfo()` and the day start from `book.parent.value.readTime(object)`. I also considered keeping thin shims under the old names so this file could stay as it is. But the neighbouring files are dropping the old names, so shims would keep two vocabularies alive and leave this class out of step.

Behaviour has to stay identical, so I check each guard as I go. The store-version threshold stays at "less than 4" in `loadRouteTracks`, `findRoute` and `isSyncNeeded`, and the v3 case stays `case 3`. In `findRoute`, a referenced route whose end time is zero or negative is still treated as not found. In the v3 time range, a start of zero or below still yields null, and the book-info, parent and app-info guards stay as they are. `collectEntries` must still skip an entry whose type has no store, and an entry whose object the cache cannot load.

The holder type changes in `queryFiles`, `findRoute`, `findRouteTrack` and `findTrackByRange`. The tag page now passes its `DynamicObject` straight into `findRouteTrack` and `findTrackByRange`, so `DynamicObject` probably satisfies `MutableObjectHolder`. I still need to confirm that, along with the other callers that pass holders. The page also now asks `findTrackByRange` for the track where it used to call `getTimeRange` itself. So the `YoClass` instance check in `findTrackByRange`, which guards the casts inside `getTimeRange`, carries more weight than before.

Other pieces have to line up too. `ObjectType.FILE` must exist in the `common.addon` package. `FileTableManager.FileRowMapper` must accept whatever `getMeta()` returns. The v3 `BookContext` must expose `getPageStoreV3()`. The parent entry of `BookInfo` must expose a `value` with `readTime`. I still need to check each of these against the updated classes. `isEmpty2`, `listAll`, `findObjectByRef` and `queryTrackBetween` keep their names, so the route and track managers need no changes beyond how I obtain them.

Tests should pin the gating. On a store whose id is below 4, `findRoute` and `findRouteTrack` return null, route sampling returns an empty list, and `isSyncNeeded` looks only at track data. From 4 on, route data counts. In `collectEntries`, relations whose type has no store, or whose object does not load, leave no entries. For a v3 book, `getTimeRange` returns null when the entity does not match the book's app info, or when the day start is not positive. `findTrackByRange` returns null for a non-`YoClass` entity.